The server-time offset that gets added to the device clock sits behind an unclear name, `k_2.a`. It is used across order timers, progress views, alerts and formatters. Callers can't tell what the value means. Give it a descriptive name so time calculations read clearly and are harder to misuse.

In `GetOrderUseCase`, the delay before an order refresh comes from `System.currentTimeMillis() + k_2.a`. A timer is created only when `nextRefreshMillis` is strictly greater than that adjusted now. Many other places add the same `k_2.a`: the order header, `formatElapsed`, the path progress code, the rejection resolver, the rider view holder, `LiveConnectionManager`, the new-orders observer and `ProgressButton`. Their comments describe it as the stored offset that turns the device clock into server-corrected time. So the value is already treated as a server clock offset in milliseconds, and the name should say that: `AppGlobals.serverClockOffsetMs`.

This is a rename only. Every comparison and subtraction stays exactly as it is. A wrapper function for the corrected now would be tempting, but it would change more call sites in more ways, so I am keeping it out of this change. Everything that reads or writes the offset has to move together, including the declaration and whatever code sets it, which still needs a look. Otherwise compilation breaks. A test should pin down that `delayMillis` is `target - now` when the target is ahead of the offset-adjusted clock, and null when it is not.